Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. Readers have to remember which Android release each number stands for. The checks should name the release so the intent is readable, with no change in behaviour.

In QikeAuthorDetailActivity, the status bar setup checks SDK_INT >= 23 before it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It uses the layout-stable and layout-fullscreen flags in both branches. The 23 is a magic number that only the nearby comment explains. The same thing happens elsewhere: 21 for setElevation, 19 for evaluateJavascript and the translucent flags. I'll replace each literal with the matching Build.VERSION_CODES constant (M, LOLLIPOP, KITKAT). These are compile-time constants with the same values, so every comparison keeps its operator and bound. That includes the strict "> 23" in InsuranceWebViewActivity, which becomes "> M", not ">= M".

The alternative would be a shared helper like isAtLeastM(). That adds indirection for one-line checks, and the lint tooling already understands VERSION_CODES comparisons for API guarding, so the plain constant is the better fit. The Kotlin fragment gets the same treatment. Nothing runs differently, so there is nothing new to test beyond checking that each converted comparison keeps its original operator and value.